The note editor lists a note's saved versions, but there is no way to bring one back. A user who wants older text has to retype it by hand. Title edits are also not wired up: the editor reads a saved draft title but offers nothing that updates it or keeps it across process recreation. Restoring a version should replace the body with that version's text without losing what was there. The current draft should be kept as a version first. The editor also has to work against the renamed note repository, settings and secret-mode APIs.

Today the editor view model does several things. It loads the note named by the "noteId" argument, or treats a missing argument as "new". It keeps the draft body and title in MutableStateFlows that are seeded from the SavedStateHandle. It saves through a Mutex, so two saves of a new note cannot both see currentNote as null. It exposes history by switching on the current note id. secretMode.active drives _locked, and both save() and saveNote bail out when it is set. setDraftBody writes the body to both the flow and saved state. Nothing writes draft_title, and nothing lets the user act on a history entry beyond observing it.

The view model also sits on APIs that are being renamed. The repository is moving to observeVersions, upsertNote and saveAutoVersion. Note's title field becomes customTitle. The settings flow becomes settingsStore, and secret mode moves to a FlagState with a flagFlow. The update path and the two save paths must follow these renames, or the file stops compiling. Both update and upsert collapse into upsertNote, so the content-only update and the full save now call the same method. The content-only update still leaves updatedAt untouched, because it copies only body and title.

For restore, I am adding restoreVersion(version) and onTitleChange(value). restoreVersion reads the current body and title first, then calls setDraftBody with the version's body, so the UI switches at once. A blank title becomes "". The writing happens in a coroutine. I could write the snapshot version and then persist the restored text inline, but I would rather put that sequence, and the initial load, into small helpers that take the view model. Those helpers are NoteVersionRestorer and NoteEditInitializer. For them to reach the state flows, currentNote, the mutex and the repository, those members change from private to internal. I also give them plainer names, such as draftBodyState, colorState, lockedState and createdIdState. The class itself becomes public so the new editor screen can take it as a parameter. persistNote becomes public, and updateContent becomes the internal updateNote.

Capture order is the edge case that matters most. The snapshot has to be the pre-restore draft, so I read body and title before setDraftBody runs. If I read them after, the snapshot would just repeat the restored version. History is empty until a note id exists, so a never-saved note offers nothing to restore. I still need to check that the restorer respects lockedState the way persistNote does. It should probably also go through saveMutex, so it cannot interleave with an in-flight autosave. onTitleChange mirrors setDraftBody: it writes the draft_title key in saved state, which the constructor already reads back on recreation.

Other places have to move with this. The new editor screen collects loaded, busy, draftTitle, autosaveEnabled and history from the view model, and calls into it. The DI graph must provide FlagState where SecretMode was provided. NotesViewModel is taking the same private-to-internal treatment and the settings and buffer renames. Any remaining callers of the old repository method names still need a look.

Tests should pin down several behaviours. restoreVersion must set draftBody and the "draft_body" saved-state key to the version's body right away. It must also write a version whose body is the draft from before the restore. onTitleChange must update draftTitle and "draft_title", and currentTitle must trim to null when the title is only whitespace. save() while locked must return an already completed Job and write nothing. Two back-to-back saves on a new note with text must create exactly one note. Finally, loaded must turn true even when the requested id is not found.